The request-building code in the profile and chat models uses names that don't follow Java conventions. It has snake_case locals and parameters like parameter_values and params_list, oddly capitalized members like MessageID, a parameter named String, constant-style parameter names like DATE_OUTPUT_FORMAT, and the misspelled public method getURlEncodedRequest. There are also unused Calendar/TimeZone leftovers. The result is hard to read and trips linters. I'd like these renamed to standard camelCase (getUrlEncodedRequest, getUrlEncodedRequestPairList, getMessageId) and the dead code dropped. The form bodies, their key order, and the date formatting must not change, because signatures are computed over the encoded request.

In AddRelativePerson, getList builds an ArrayList sized 26 and adds 19 key/value pairs in alphabetical key order. The getter getRelType is sent under the key "relation_name". getFormData joins those pairs with "&" and URL-encodes each key and value as UTF-8. getURlEncodedRequest just returns getFormData(getList()). The names are the only problem: the local parameter_values, the parameter params_list, and the capital-R-lowercase-l "URl" in the public method name. None of this is a behaviour bug. It is naming that breaks Java convention and makes the class inconsistent with the rest of the code.

The cleanest fix is a pure rename. parameter_values becomes parameterValues, params_list becomes paramsList, and getURlEncodedRequest becomes getUrlEncodedRequest. I considered leaving a deprecated alias under the old name. Callers are internal, though: AddRelativeFragment calls it right before computing a signature over the result. So I'd rather update the call sites and keep one name. The same goes for UpdateProfilePerson.getURlEncodedRequestPairList, which becomes getUrlEncodedRequestPairList. Its callers probably live in other fragments and still need a look so none are missed. The build will flag any I overlook.

I must not touch what the body contains. The comment in AddRelativeFragment says the signature covers the encoded request. Reordering keys or altering the relation_name mapping could break server-side verification. So the order of add calls stays exactly as it is. The first-flag loop in getFormData also stays as is, even though it could be simplified. That keeps the work strictly to renames.

The same sweep covers the chat and post models. In ChatMessage, the field MessageID becomes messageId and getMessageID becomes getMessageId. The setter already is setMessageId and only needs its parameter renamed. That getter rename ripples to any adapter or fragment that reads message IDs, which I'll need to find. setChatMessage takes a parameter literally named String, which shadows the type; I'll call it message. In both getDateTimeFromTimeStamp methods, DATE_OUTPUT_FORMAT becomes outputFormat. The Calendar lookup whose TimeZone result is never used gets dropped, along with the Calendar import. The formatter is set to UTC explicitly anyway, so the local zone never mattered. Returning the format result directly instead of through a temporary is equivalent.

For edge cases, a null timeStamp still throws on unboxing, as before, because the multiplication is unchanged. A null getter value in getList still reaches URLEncoder.encode the same way it did before. I'm not changing null handling in this pass.

Tests should pin the wire format so any future rename can't silently shift it. Populate an AddRelativePerson with known values, including characters needing encoding such as spaces and "&". Then assert that getUrlEncodedRequest returns the exact expected string, with keys in alphabetical order and relType under relation_name. A similar check on getUrlEncodedRequestPairList guards the parent class. For the date helpers, format a fixed epoch-seconds value with a fixed pattern and assert the UTC result, ideally under a non-UTC default zone. That confirms removing the Calendar call changed nothing.